When reading mode is toggled off while its content is still being fetched, the details card can stay invisible, and the late fetch result can replace the page that was just loaded. Turning reading mode off should reliably show the normal page and card.

When reading mode turns on, cardView1 fades out through an AlphaAnimation. Because that animation doesn't keep its end value, onAnimationEnd pins the card's alpha to 0, and a getDetailsTask fetches the details URL. If the user switches reading mode off before the fade finishes, onAnimationEnd still fires and hides the card. If they switch off before the fetch returns, the task keeps running. Its result probably still lands in the WebView and overwrites the page loaded in the else branch after the about:blank reset.

I'll guard the alpha assignment with the readingMode field. That way a late animation end only hides the card while reading mode is still on. In the off branch I'll cancel task when it isn't null. Cancelling alone may not be enough: the task's completion path probably needs to skip its work once cancelled, and that still needs a look. Tests should toggle reading mode on and then off quickly, and confirm the card stays visible and the loaded page isn't replaced.